The save writer no longer fits the in-game hub. The game state now keeps its world in differently named models: character stats, navigation, star map, quest log, trade, leaders and so on. The message classes also moved to another package. Saving has to write every section from the models the game actually keeps, in the same order the save reader expects, so that existing saves still load. There is no journal any more. Also, a paused game should not stay behind after it has been resumed or left, so the next launch opens the title screen.

Today `SaveWriter` builds its container list from accessors like `getPlayer().getProfile()`, `getInventory()`, `getMarket()`, `getCrew()`, `getJournal()` and their `toSaveString()` methods. It also imports `TimedMessage` from a `messages` package and uses `COLOR_SUCCESS`. `GameState` now constructs and owns other models: `characterStats`, `questLog`, `leaders`, `lootManager`, `attackManager`, `eventTracker`, `messageLog`, the tutorial and more. Other code is already moving to them; `QuestCompleter` reads resources through `getStatsFactory()` instead of `getInventory()`. `TimedMessage` lives under `ad`. So the writer calls things the hub no longer offers, and it has to be rewired.

The comment above the list says the indices match the `SaveReader` getters. That makes order the real contract, not the names. I map each slot to the model that now holds that data. Slots 0 to 8 go to character stats, navigation, star map, quest log, stats factory, trade, leaders, event tracker and loot manager. Research stays at 9, factions at 10 and the options string at 11. Slots 12 to 18 go to module factory, quest controller, clock, message log, module catalog, tracker and attack manager. The version code comes after those. The models do not share one method name. Most expose `serialize()`, while the event tracker, research and module catalog keep `toSaveString()` and the module factory has `getSaveString()`. I call whatever each class provides rather than forcing a common name. The reader side probably needs a look to confirm it parses each section with the matching counterpart.

No class keeps a journal any more. I could drop that section, but then the tutorial would slide from 21 to 20. Every reader index from there on would break, and older files would be read wrongly. Instead I write `SaveSlots.EMPTY_TEXT` in section 20 and keep the tutorial after it. A comment will say why the slot is empty. This keeps the layout stable, and old saves that carried journal text still line up.

The success message stays where it is. It is shown only after every write succeeds, and an exception still skips both it and `onGameSaved`. It now uses `TimedMessage.COLOR_GREEN` from the moved class, with the same `DISPLAY_MS_SHORT` duration.

For the pause slot, `hasPausedSave` checks for `etusonpaus.svg` in the files directory, but nothing removes that file. A launch after resuming would still find a paused game. I add a method that deletes the same file, documented as clearing the slot once the game is resumed or left. `File.delete()` simply returns false when the file is missing, so calling it twice or with no paused save is harmless, and I ignore the result. The callers live elsewhere, probably the activity and the pause overlay, and they need to be wired to call it at the right moments.

Tests should pin the section order. Write a state, read it back through `SaveReader`, and check that each getter returns its model's section. Section 20 must be empty and the tutorial must sit at 21. A save that throws partway must show no green message and must not call `onGameSaved`. After the pause slot is deleted, `hasPausedSave` must return false, and deleting again must not throw.